The widget view classes use inconsistent lifecycle hook and accessor names. One calls its view hook bindWidgetView, another setupView, another onBindWidgetView, and each reads the bound widget differently. This widget should follow one shared naming convention so the widget code is consistent and easier to maintain.

Right now LinkButtonWidgetView overrides bindWidgetView, calls super, and then sets a click listener through viewAdapter.setClickListener that leads to launchWebView. That method casts getBoundWidget() to LinkImageButton? and returns on null. It then builds an intent with WebViewActivity.imageButtonIntent and starts it only when the result is non-null. The same kind of widget code is being moved to one set of names: onWidgetViewCreated for the view hook, currentWidget for the bound widget, and WebViewActivity.createIntent for the intent. This class has to follow, or it no longer overrides anything and stops compiling.

Behaviour should stay as it is. Super still runs before the listener is attached. A null currentWidget still ends the click quietly, and a null intent still opens nothing. I expect currentWidget to be typed already, so I drop the cast. I still need to check that createIntent has an overload for LinkImageButton and not only for LinkButton. A test should confirm that clicking starts the web view when there is a widget, and that nothing starts when the widget or the intent is null.